The theme detail screen must keep opening an installed theme app when the user taps it, and send the user to the market when it is not installed. The label helper class is being narrowed to label lookup only, which would break the launch path and the build.

Today openAppInMarket checks LauncherModel.isPackageInstalled. If the package is installed it calls AppLabelUtils.launchApp. If not, it builds an ACTION_VIEW intent for "market://details?id=" plus the package name. AppLabelUtils in com.free.launcher3d.utils is being reduced to a single getLabel(context, pkg, cls) that returns an activity's label, or null when that activity is not installed. The launchApp call here would then no longer resolve. AppIconWidget is dropping its import of AppLabelUtils as well.

I don't want to keep a launch method in the label class just for this one caller. Launching probably belongs with ShorcutIconUtils in com.free.launcher3d.view, so I'll swap the import and call ShorcutIconUtils.launchApp with the same application context and package name. The installed check and the market fallback stay as they are, still inside the existing try. I still need to confirm that ShorcutIconUtils.launchApp takes (Context, String) and starts the package's launch activity. A package that is installed but has no launch activity is worth checking, and I should look for other callers of AppLabelUtils.launchApp. Tests should cover both cases: an installed package opens the app, and a missing one opens the market.